The coroutine lambda classes in app.ui.compose2 and app.pdf.listeners import their coroutine, function and Compose runtime types from short package names such as coroutines, functions, intrinsics, runtime and core. They also rethrow failed results through app.ui.compose4.ResultHolder. These classes should use the real Kotlin, kotlinx.coroutines and Compose types so they build against the actual libraries, and their behaviour should stay exactly the same.

Right now ClearAddressSuspendLambda takes CoroutineScope, Unit, Continuation, Function2, SuspendLambda, CoroutineSingletons and MutableState from packages like concurrent, core, coroutines, functions, internal, intrinsics and runtime. Those names don't line up with where the Kotlin stdlib, kotlinx.coroutines and Compose runtime actually put these types. Its failure rethrow goes through ResultHolder, a helper in another compose package. I'm pointing each import at its real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. The rethrow becomes a call to kotlin.ResultKt.throwOnFailure, which the stdlib provides, instead of going through our own helper. Function2 is generic in Kotlin, so I'm giving it explicit Object type arguments rather than leaving it raw.

The order in invokeSuspend stays the same. A failed result is rethrown first. Then the address state is set to ADDRESS_NOT_FOUND and the connection flag to false, both through the CtMapKt accessors, and Unit.INSTANCE is returned. The sibling lambdas and coroutines in both packages get the same import and rethrow edit. Whether ResultHolder has other callers still needs a check. A test should confirm that a failure result throws without touching either state, and that a success result sets both values.